The notifications test checks the callback POST body by comparing its raw JSON text, with the keys in one fixed order. If the SDK serialises the body with the same fields in a different order, the test fails even though the callback behaves correctly. It should fail only on a real difference in status, method or body content.

Today the test joins the callback result's "status" with the string polled from the `posted` queue. It compares that against a literal that spells out the JSON as {"url":...,"text":"Hi Cy"}. That ties the assertion to the serialiser's key order and spacing. Nothing in the test guarantees either one, so a harmless change in how the body is written would break the test. I split the polled string once on the first space into the method and the body. Then I parse the body with Jackson's ObjectMapper into a Map and compare a list of status, method and parsed map against "failed", "POST" and Map.of("url", cbUrl, "text", "Hi Cy").

I keep the single assertEquals on a list, not three separate asserts, so a failure still reports everything at once under the same message. Map equality ignores order, which is the point. I wrap the poll in String.valueOf so a missing entry becomes "null" rather than an NPE. In that case got[1] would not exist and indexing it fails with an exception instead of a clean assertion. The test method probably needs to be able to throw for readValue's checked exception. It likely already declares throws, given the HttpServer setup, but I should check.